When editing an existing scene, the screen is titled as if a new one were being created. Its save button also stays enabled for a bad name, such as one that is too long, as long as the lamp list has changed. Editing should show an edit title and enable save only for a valid name or real changes.

In edit mode (mShortcuts is not null), save is disabled only when iconIdEqual, !taskNameCorrect and !checkTaskList() are all true. So once the task list differs, save turns on whatever the name is, and a too-long name still passes. taskNameCorrect is probably false for the scene's own existing name too, since it likely counts as a duplicate. That is why it cannot simply be required on its own: that would block saving changed lamps under the unchanged name.

I compare the trimmed etName text with mShortcuts.getName(). If the name differs and is not correct, I disable save. If the name equals the original and both the icon and the tasks are unchanged, I also disable it, because there is nothing to save. Otherwise save is enabled. The toolbar title becomes R.string.edit when mShortcuts exists. The test should check that save is enabled after changing lamps under the own name, then disabled after typing an over-long name.